Several test classes each carry their own private copy of the same start-up helper: launch the app, accept the privacy dialog on the splash screen and land on the main screen. Some also carry their own password-login helper. These copies have drifted only in comments, but any change to the start-up flow has to be made in every one of them. One shared version belongs in the common test base, and the tests should use it.

In this test class, mainScreen() starts StartActivity and follows it to SplashActivity. It finds the privacy DialogFragment by the tag "tag1" and clicks btn_left. It then waits until the splash has a next started activity and returns the HMainActivity. HomeKnowledgeTest and WebTest hold nearly identical copies. Those two also define a signIn that goes through LoginHttp with login_type "0". The base class AppTest already offers start, next, waitFor and a login helper. That makes it the natural home for mainScreen. A shared helper class or a static import would just add one more layer next to the base all of these tests extend.

I will add a protected static mainScreen() to AppTest with the same steps, and delete the private copies along with the imports they alone used. In this file that means DialogFragment, SplashActivity and StartActivity. The local signIn here stays, because it calls AppTest.login and also returns the backend Account. In WebTest, callers of the removed signIn switch to login. Other tests that declare their own mainScreen probably need checking too. A private static method with the same signature fails to compile rather than hiding the protected one, because it would assign weaker access, so a missed copy would show up. Tests that call mainScreen() should still pass unchanged, which shows the flow stays the same.